The not-received AR report misbehaves on larger data sets. For every data row it creates two brand-new cell styles in the workbook, so the style count grows with the number of rows. Big reports bloat the file and can probably hit the limit the .xls format puts on styles, which makes generation fail. When generation does fail, the report still hands back the /tmp path it planned to write, so callers go looking for a file that is missing or half-written. Reports of any size should come out correctly, and a failed run should give no path.

Right now the constructor sets savePath to a /tmp name built from DateInfo.sysDate() and sysTime(0) before anything is drawn. If a later step throws, the catch only prints the stack trace and a message. savePath keeps its value, and the comment says getSavePath is meant to keep returning it. Inside writeBody, each row calls createCellStyle twice. The first copy is cloned from cell 7's style and applied to cells 7 and 8. The second is cloned from cell 8, given the "@" text format through the shared HSSFDataFormat, and then applied to cell 8. So every row adds two new styles to the workbook.

Those per-row styles are what makes the style count grow. The old comment explains why it copies at all: changing the shared style returned by getCellStyle would alter every other cell that uses it. But a copy per row buys nothing. Cells 7 and 8 are drawn on every row the same way, through drawText with S_LEFT and 2 and an empty string, so every row produces the same pair of derived styles. I'll declare recvStyle and cStyle once, before the loop, and create each one lazily on the first row, then reuse them on every later row. The other option is to build them up front in writeHeader, but that would need a source cell to clone from before any body row exists. Building them lazily from the first drawn row keeps them cloned exactly as the code does now.

Some details hold up either way. If data is empty, no styles get created, which is fine. Because the first row's cell 8 already carries recvStyle when cStyle is cloned from it, cStyle is recvStyle plus the "@" format, the same as the per-row version produced. The comment about sheet 0 still applies. The failure path also needs fixing: the catch now sets savePath to null, and the constructor comment should say that getSavePath returns null after a failure. Any caller that uses getSavePath to attach or send the file probably assumes a non-null string. I still need to look at those callers and make sure they treat null as "report not produced".

A test should generate the report with many rows and check two things. First, the workbook's cell-style count stays constant as the row count grows. Second, cells 7 and 8 on every row still have the expected styles, with cell 8 using the "@" data format. A second test should force an exception while drawing and assert that getSavePath returns null.